Vertical text drawn inside a rectangle wraps into columns that are too short once the rectangle is placed lower on the canvas. The column height shrinks by the rectangle's top offset, so text wraps early or badly. Column length should depend only on the rectangle's own height.

Right now getFormatTexts sets its limit to maxheight minus y, then compares getDesiredHeight of the text against that limit to decide whether to split it into columns. maxheight is the rectangle's own height and y is its top on the canvas. Subtracting one from the other mixes a size with a position. A rectangle at y = 0 wraps correctly, but the further down it sits, the fewer characters fit per column. A rectangle whose y is close to or past its height gets a limit near zero or below, which probably breaks the column split completely.

The fix is to use maxheight alone as the limit. I also rewrite the doc comment so it says that y does not shorten the columns. The y parameter stays, since callers probably still pass it. I should check whether anything upstream already passes a pre-adjusted height. A test should check that 7 characters with txtheight 30 and limit 100 split into "abc", "def" and "g", for y = 0 and for a large y alike.